The shop module's tracking provider builds and configures a brand-new Dravono SDK every time it is called. Each call runs the configuration step, starts a session-refresh task and hands back a wrapper around that fresh instance, so repeated calls pile up SDK objects and background work. The provider should stop creating and configuring the SDK itself. When tracking is enabled it should report that a Dravono instance is available. When tracking is off it should still report that the SDK is unavailable. It also has to read the tracking config under the config's renamed fields.

Right now the provider returns DravonoEvent.Unavailable when tracking is disabled. Otherwise it constructs a DravonoSdk from the application context and reads the shop domain, site id and ec id from dravonoConfig. It sets unified for every build type other than RELEASE, picks ConfigParams by BuildFlavour ordinal and builds a ConsentConfig. Then it checks the instance's configured flag. If the flag is set, it logs ConfigureAlreadyDoneLog. If not, it applies a ConfigUpdate to the SDK state's configs, sets the flag, runs a SessionRefresher on the TaskRunner and logs ConfigureSuccessLog. Finally it wraps the new SDK in DravonoEvent.Available.

The root problem is that the "only once" guard sits on the object this same call just created, so it probably never protects anything across calls. Every call that gets past the tracking check makes a new SDK, and its own comment says so. One fix the code points toward is to keep a single DravonoSdk somewhere and reuse it. But nothing in this module owns such an instance, and I don't want this provider to become a lifecycle manager. Instead I drop the construction and configuration block and return the instance-available event carrying a bt.d_2 instance. What that type represents is unclear from its name, so I'll note in a comment what it stands for.

Several things must keep behaving as before. The disabled path still returns Unavailable right after the applicationContext check, before anything else happens. The unified rule and the ordinal-based ConfigParams mapping stay untouched. The config reads move to the renamed fields: isDravonoTrackingEnabled, dravonoShopDomain, dravonoSiteId and dravonoEcId. ConsentConfig is still built, but nothing here consumes it afterwards. Whether it should reach the SDK some other way still needs a look. The imports for ConfigUpdate, SdkComponent, the two log types, DravonoSdk, SessionRefresher, TaskRunner and o1_2 go away. Any consumer that matches on DravonoEvent.Available needs checking so it handles the new event.

A test should pin down three things. With tracking disabled, the result is Unavailable. With tracking enabled, the result is the instance-available event. No DravonoSdk is constructed and no SessionRefresher task is started, however many times the provider is called.